When the student test item choice screen cannot fetch the items' tags, for example while offline, it shows nothing useful and the retry does not help. It should show the no-data image, and tapping it should ask for the tags again so the page can load.

Right now the error listener of the tag request has an empty onResponse, so a failed fetch leaves the screen blank with no visible way to recover. The click handler on the no-data area only clears the web view cache and calls loadUrl(). The page needs the items' tags, so when they never arrived, loading the URL again cannot succeed. I will make the error path show flNoData and frescoNoData. In the click handler I will check mInitOver: if initialisation has finished, it reloads as before, and if not, it calls requestTestTaskTags() again. That is simpler than having loadUrl fetch tags itself, and a normal reload keeps its current behaviour.

One thing still needs a look: whether a later successful tag request hides the no-data views again and then goes on to load the page. A test should take the server offline when following into the items screen. It should then bring the server back, check that fresco_no_data is visible and click the image. Finally it should check that the page URL starts with StudentTestItemChoiceUrl and that the saved tags and resources survive.